HTTP DIGEST authentication against users in the XML realm does not work from the web tier: the user object handed to the container gives no password, so the digest response cannot be checked. Digest login for XML-realm users should succeed, as it does for BASIC.

RealmUserAdaptor extends GenericUser and lazily resolves the underlying RealmUser through getRealmUser(). Nothing in it exposes a password. A container that checks an HTTP digest response against the user's clear password probably calls getPassword() on the user object, and the inherited version probably returns nothing usable. So digest login fails even though XMLRealmUser holds clear credentials in getClrCredentials(). I want to override getPassword() here: resolve the realm user, return its clear credentials as a String when it is an XMLRealmUser, and return null otherwise. Other realms, LDAP for example, keep no clear password, so null is the honest answer for them and lets the caller fall back or reject.

One edge case: the clear credentials could be null for some XML users, and new String on null would throw. I still need to check how getClrCredentials behaves there. DigestLoginModule also needs its base64 handling moved off sun.misc onto java.util.Base64, using the MIME decoder so that whitespace in stored verifiers is still tolerated. The test should start the web example with the /digest application. It should then show that a correct digest response for an XML-realm user is accepted and a wrong password is rejected.